The plane-wave drawing code contains leftover noise: a cast to int on an expression that is probably already an integer, and a "+0" tacked onto the width advance after the δs ratio label. Readers have to stop and wonder whether these do something. I want them gone, with identical rendering, so the geometry code is easier to read and maintain.

The midpoint PSkinZ2_z is computed as LeftMargin plus half the gap to SkinZ2_z, and that half is wrapped in an (int) cast. SkinZ2_z is assigned from an (int) cast of the mapper result, and LeftMargin is probably an int field too. If so, the subtraction and the division by 2 are already integer arithmetic that truncates, and the cast changes nothing. I need to confirm LeftMargin's type first. If it were a double, dropping the cast would change the result or stop the code from compiling. The xpos advance after the "δ s = … λ" string adds 0 to the stringWidth result, which is plainly a no-op.

I am removing these rather than adding comments to explain them, because they carry no meaning. The same tidy-up goes into the canvas's drawLineThick in the companion file, where (float) casts on the BasicStroke width arguments are redundant because an int widens to float implicitly. Nothing should move on screen, so a check would compare the skin-depth marker position and the label layout before and after, including odd gaps where integer truncation matters.